When the NCS management page has no recorded return state, its return link ends in the TAG_NCSMGMT XML tag value. That value is not a state the portal can render, so the user is not taken back to the cluster main page. With no return state, the link should lead to the NCS main page.

In NCSMainMgmt, the page sets ncsReturnUrl to "frameservice?taskId=<id>&nextState=" plus whatever getFromGadget returns. getFromGadget asks NSSLib.getFromGadget for the saved state. If that is null or empty, it falls back to NCS.getXMLTag("TAG_NCSMGMT", xmlTagRes). That tag is about management, not a state name for the frameservice. So a user who reaches the page without a from-gadget gets a return link that does not land on the clusters page. The fix is to fall back to NCS.NCS_MAIN_PAGE, the constant for the main page state. I'd rather use that constant than another XML tag lookup, since the fallback needs a real state name and no resource lookup is involved. I also need to correct the comments in both places. The example should now read "frameservice?taskId=T1&nextState=NCSMainPage".

When the saved state is present and not empty, it is still used as it is. Only the null-or-empty case changes. A test should request the page with no return state and check that ncsReturnUrl ends with nextState=NCSMainPage. Following that link should render the clusters main page, and the portal page tests request that state directly with taskId=ncs.Monitoring.